The translation response body is built with project-local JSON helpers that wrap what kotlinx.serialization already provides, and the embedding code uses a similar local wrapper. Maintaining these duplicates adds code with no added value. The translation task should build its JSON with the library's own builder functions. The response body, meaning its fields, their order and their values, must stay exactly as it is today.

Right now the translation lambda fills a JsonObjectBuilder through JsonWriter.put for "object", "text", "source_language" and "target_language", then serializes with json.build().toString(). The other JSON-producing code goes through a JsonElements helper in the same way. kotlinx.serialization already exposes these operations as JVM static functions. For builders that is JsonElementBuildersKt.put, and for primitives it is JsonElementKt. So I can call the library directly and stop depending on our wrapper, which probably can go once nothing references it. The file also imports CollectionsKt and CloseableKt, which look unused here, so I'll remove them along with the swap.

The main risk is behaviour drift. The library's put takes a nullable String and writes JSON null for null. sourceCode is chosen in branches around the explicit or detected language, so I need to check that JsonWriter.put treated a null the same way and did not skip the key or throw. Insertion order should stay the same, because I keep the calls in the same sequence. The matching call sites in ProviderJob and EmbeddingResponder have to move too. A test should pin the exact body string for a translation with an explicit source language and for one with a detected language, so any change in key order or null handling shows up.